Several source files in this package import Kotlin runtime types and helpers under short, unclear names such as K7.Intrinsics, J7.Function0, x7.Unit and y7.i_2.L. The code should refer to the standard Kotlin and kotlinx names, so readers can tell what each call does and the code links against the actual libraries.

In ValueProvider, Intrinsics and Lambda come from K7, Function0 from J7 and Unit from x7. The capacity for the new ArrayList is computed by y7.i_2.L(iterable, 10). Nothing about these names says what they are. The calls behave like Kotlin's runtime: checkNotNull on the handshake, and a collection-size-or-default helper that sizes the list from the certificate iterable. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I replace the y7 call with kotlin.collections.CollectionsKt.collectionSizeOrDefault and keep the default of 10.

I am not changing behaviour. The handshake is still checked for null, and each certificate is still cast as before. The same renaming is needed across the other files in the package: coroutine types, Ref holders, sortWith, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The test that matters is that everything compiles against the real Kotlin stdlib. A test should also check that the certificate list is built exactly as it is today.